In the app's root composable, the session manager is held in a local variable with the cryptic two-letter name `sm`. It is used both to read the saved dark-mode flag and to persist theme changes. Give it a descriptive name so the root content reads clearly, with no change in behavior.

Inside `appContent`, `MyApplication.sessionManager` is captured once into a local named `sm`. That local seeds the `rememberSaveable` dark-mode state through `isDarkMode()`. The `onThemeChange` lambda passed to `MainApp` also captures it, so it can call `saveDarkMode(dark)` after flipping the state. The abbreviation is the only problem. Nothing about the logic is wrong, but `sm` tells a reader nothing at the point where preferences get persisted.

I'm renaming the local to `sessionManager` to match the property it comes from. I considered inlining `MyApplication.sessionManager` at both call sites, but keeping a single local keeps the lambda's capture explicit and the lines short. Both uses sit in this one block, so nothing else in the file needs to change. Behavior stays identical: the same initial value, the same persistence call and the same RTL layout. No new test is needed beyond checking that it compiles and the theme toggle still persists.